The boolean state on UiState has bare names: expanded, sheetVisible, loading, refreshed, visible and enabled. At call sites these read like nouns or verbs rather than yes/no flags. The holder should name its flags as questions, matching the naming that other state holders such as QueueState are moving to.

UiState keeps its flags either as Compose mutableStateOf properties (expanded, sheetVisible, loading, visible, enabled) or as a plain field (refreshed). The KDoc says refreshed, like selectedItem and pendingRequest, is a plain field so that changing it does not trigger recomposition. The fix is only a rename to the is-prefixed form. I leave the kind of storage alone: the Compose-backed flags stay Compose-backed and the plain field stays plain. The KDoc has to name isRefreshed so it stays accurate. The non-boolean members (selectedItem, pendingRequest, settings, count, title) keep their names.

Every reader and writer of these properties elsewhere in the project has to follow. They are probably in composables and whatever controller drives this state, and I still need to search for them. Because these are mutable vars, a missed setter breaks the build as surely as a missed getter, so the compiler finds them. The rename should not change behaviour, so the existing tests, updated to the new names, should still pass. They should also confirm that writing isRefreshed still does not recompose.